The three custom swords, Laura's Love, Harrow's Call and The Trickster's Blade, currently register without any attack attributes. In game they hit like an empty hand and show no damage or attack-speed tooltip, even though they are built on a sword tier. They should deal proper sword damage and swing at normal sword speed, like a standard sword of that tier.

Right now each of the three blades is constructed with the tool material `class_1834.field_22033` and a bare `class_1792.class_1793` settings object. On this game version the sword class no longer derives damage and speed from the material alone. The attribute modifiers have to be attached to the item settings. With plain settings, the items carry no attack damage or attack speed modifiers, so they behave like fists.

The fix is to build the settings through `method_57348`, passing the attribute set produced by the sword class's static helper `class_1829.method_57394`. I give it the same material, a base damage of 3 and a speed of -2.4F, which are the usual vanilla sword values. I could instead override the attribute getter in each custom item class, but the settings route is what the sword base class expects. It also keeps all three items in one place here. All three get identical numbers. If any blade is meant to hit harder, that would be a separate tweak.

I also need to check that the item classes' constructors pass the settings straight through to the super constructor without replacing them. Otherwise the modifiers would be lost. A test or in-game check should confirm each item shows the expected damage and speed tooltip and actually deals that damage on hit. `CALLED_BLADE_RENDER` stays a plain item with no attributes.